The recycler adapters across the app still return AdapterItem2 from createItem, and one search adapter extends a separate CommonSearchRcvAdapter base. The goal is for every list adapter to use the one AdapterItem interface with CommonRcvAdapter, so row items follow a single contract.

FlashSalesListAdapter extends CommonRcvAdapter<HomeProductBean> and its createItem still declares AdapterItem2<HomeProductBean> as the return type. It builds a FlashSalesListItem from the stored tracking fields, and the argument order has to match that item's constructor. The same pattern shows up in the cart, pick, order, reward, history and product adapters. SearchProductListAdapter differs in that it extends CommonSearchRcvAdapter instead. I am consolidating on AdapterItem as the one row interface so that adapters and items no longer split across two parallel types.

In this file the work is only swapping the import and the createItem return type. The constructor call and its argument list stay exactly as they are. It compiles only if FlashSalesListItem implements AdapterItem<HomeProductBean> and CommonRcvAdapter's abstract createItem returns AdapterItem, so both still need checking. The item classes themselves will probably need the same migration. Nothing should change at runtime. A build, plus a quick check that flash-sale rows still bind and report their tracking fields, would confirm that.